Each Robolectric test gets fresh app storage, but FileProvider roots cached by an earlier test still point at the old test's storage. That makes sharing or exporting files fail or misbehave in later tests. The test setup should begin as a genuinely new process, with no leftovers from earlier runs.

Right now the test host's setUp() treats each test as a new process. It clears the AdManager singleton, resets the paid flag, grants permissions and builds a fresh PlayStoreBillingService. What it does not clear is androidx's FileProvider, which keeps a static cache of path strategies keyed by authority. Once one test resolves a content URI, that cached strategy holds roots under that test's data directory. A later test in the same JVM then maps files against the stale directory, probably failing with "Failed to find configured root" or producing the wrong URIs.

FileProvider offers no public way to reset that cache, so I reach it by reflection through the private static field sCache and clear the map. I clear it in place instead of replacing it because the class probably synchronizes on that same instance. If the field is ever renamed, the reflective failure becomes an AssertionError, so the break is loud and not silent. A test should share a file in two tests in a row and check that the second one resolves the URI against its own storage.